Map screens can't reliably share camera events. Some register camera idle or move handlers in a way that can replace another's handler on the same map, and the map API is called in inconsistent styles. Every subscriber should receive camera events independently, through one consistent map API.

Right now this holder calls addOnCameraIdleListener(this) when it attaches and removeOnCameraIdleListener(this) when it detaches. While it fits the bounds it sets the maxZoomLevel property to 15.5f, and the animateCamera callback puts it back to 24.0f. Elsewhere, TripDrawHolder and WifiChooseLocationFragment use setOnCameraIdleListener and setOnCameraMoveListener, which probably hold a single slot, so one subscriber can silently drop another's. I'm moving the whole map wrapper to one add/remove listener style and an explicit setMaxZoomLevel call, rather than keeping both the set-style and add-style entry points. In this file the change is only a rename, so the zoom values and the attach/detach pairing stay as they are.

Detach has to pass the same instance it registered. TripDrawHolder's detach and the anonymous listeners in WifiChooseLocationFragment still need a look for matching removals. A test should check that two idle listeners both fire, that removing one leaves the other working, and that max zoom returns to 24 after the fit animation.